The chart screen misbehaves in several edge cases. Tapping Load twice quickly can ask the device for its log index more than once. On a device with no log, the screen should load nothing and must not leave its progress bar spinning. The toolbar back arrow should still return to the control screen on a later tap. Saving under a name that points into a folder that does not exist must not create that folder. A CSV row for a sample without humidity should keep every column, with the dew point left blank. Each case needs a test.

Today the Load handler probably starts a fresh read each time it is tapped. A second tap before the first finishes sends a second index request and a second timed poll. When the device reports no segments, the list-building code still calls Segment_show_subitem(0) and then load_SPI2Buffer_ShowChart(). It assumes segment 0 exists and leaves cpb2 visible. It also picks sub-items by a fixed index instead of by the segment actually listed first. On the CSV side, UnPackData drops the dew point field entirely when humidity is zero. The row for that sample then has one column fewer than the others, which shifts lux into the dew point column for any reader.

In chart, the fixes belong there and not in the tests. cStartTimer2 should stop any pending timer before it schedules again, so repeated taps collapse into one read. The segment code should hide cpb2 and return when sel_log_segment is empty. Otherwise it should take the number inside the first entry's brackets. The dlb file path should only decode when ReadOpenFile succeeds, and should show a file error otherwise. I also want to check the toolbar navigation listener: something there probably stops a second tap from starting tWF_Ctrl, and it needs a look. I am not adding a guard flag just for Load. Stopping the timer first already makes the poll restartable, which matches the one-shot design the comment describes.

For the tests in this file, the double-tap test opens chart against an empty device and clicks cbutton1 twice. It waits for "log index", then sleeps about a second so any second request would show up, then idles. It asserts that csp1 is empty, that cpb2 is GONE, and that the device log holds "log index" exactly once. The back-arrow test walks ActionBarToolbar2's children on two passes, clicking any ImageButton. It checks that the next started activity is tWF_Ctrl.

The existing save test gets a tail: save again as "no-such-folder/trip" and assert that no such directory appears under the storage dir. dewPointNeedsHumidity changes its expected row to keep an empty dew point field between humidity and lux. The DLog_DewPoint assertion after unpacking two samples stays as it is, so the chart path is still pinned down separately from the CSV text.